Several Robolectric test classes each carry their own copies of the same two small helpers. One reads the text of the primary clipboard clip. The other reports which drawable resource an image view currently shows, by going through the Robolectric shadow of its drawable. In ColorsListTest the icon check is also written out inline, with a cast, in two places. These copies drift apart and make the tests noisier to read. The tests should share one definition of each check so that every test reads and asserts clipboard contents and icon resources the same way.

ColorsListTest has a private clipboardText() method. It takes the ClipboardManager from the context's CLIPBOARD_SERVICE and returns the text of the first item of the primary clip. ImageColorPickerTest has an identical copy. ImageColorPickerTest and CameraColorPickerTest each have a saveIcon() that finds R.id.save and returns getCreatedFromResId() from the shadow of its drawable. In ColorsListTest the add_labels icon check is spelled out inline: a cast to ImageView, then shadowOf(...getDrawable()).getCreatedFromResId(), split over two lines. LabelsScreenTest does the same thing inline on button(). None of this is wrong, it is just the same logic repeated.

The shared TestSupport class already holds cross-test helpers such as settle() and texts(), so that is the natural home for these. I'll add a static clipboardText() that uses TestSupport's own context(). I'll also add iconOf(ImageView), which returns the created-from resource id. Taking a view rather than an id makes iconOf cover both the save button and the add_labels row icon. The save-specific saveIcon() shape would not stretch that far, so I won't generalise it. Because findViewById is generic, passing row(0).findViewById(R.id.add_labels) straight in removes the explicit cast.

With the helpers gone from ColorsListTest, the ClipboardManager and ImageView imports become unused and should go. The static shadowOf import is probably still used elsewhere in the file, so I'll leave it and check before removing anything. The same import cleanup applies in the picker tests. The assertions keep their exact expected values: "#0C2238", "R12,G34,B56", ic_label and ic_label_outline. That way the behaviour the tests check does not change. One edge case stays the same as before: clipboardText() still assumes a primary clip exists and will throw if nothing was copied. That acts as a test failure, which is acceptable.

No new test is needed. The point is that the existing assertions keep passing unchanged through the shared helpers. That covers copying hex and RGB to the clipboard, and the label icon switching between filled and outline as a label is attached and then detached.